The profit search screen (the search over profit support records) no longer fits the rest of the app. It still pulls its request helpers and network entry point from old package locations. It talks to the pull-to-refresh layout through short, unclear method names. It asks a different endpoint for records than the profit record list does. The screen should compile against the shared networking package and the refresh library's named API. Its searches should return the same kind of records the record list shows, with refresh and load-more working as before.

Right now ProfitTopSearchActivity imports RequestBodyUtil and ResponseObserver from app.lib.base.http and NetWork from app.lib.main.net. It hooks up refresh and load-more with refreshLayout.F(this) and refreshLayout.E(this), and marks the end of the list with refreshLayout.a(true). It fetches results through NetWork.getCommonInfoApi().getProfitSupportRecordList. ProfitRecordFragment is being moved to app.net, to the SmartRefreshLayout listener names, and to NetWork.getApi().getProfitApplyRecord. This screen parses the same ResponseInfo<PagingBean<ProfitSupportRecordBean>>, so leaving it on the old names probably breaks the build or splits the two screens onto different endpoints.

I'll point the imports at app.net and switch to setOnRefreshListener, setOnLoadMoreListener and setNoMoreData, which match the OnRefreshListener and OnLoadMoreListener the class already implements. I'll call getProfitApplyRecord with the same mapToRawBody(params). I could keep a screen-specific endpoint, but the record list and the search share a bean type, so one call keeps them consistent. I still need to check that the new endpoint accepts searchMsg and returns the paging fields this screen reads. The paging logic stays as it is: 10 per page, 1-based pages that onRefresh resets to 1, and a load-more guard of adapter.data.size >= totalCount. Because totalCount is 0 before any response, a load-more fired before the first load goes straight to no-more-data. That is existing behaviour, and I won't change it here. I should also confirm whether refreshing clears the no-more-data flag, or whether a new search after reaching the end stays stuck.

A test should check several things. A search with totalCount 25 fetches pages 1, 2 and 3 and then calls setNoMoreData(true). A refresh restarts at page 1 with the trimmed search text. Finishing the indicator before the success check still stops it when a response fails.